The click listener that bridges the quantity dialog to the cart and product-list adapters stores its inputs under names like flag, options, label, priceInput and maxValue. These names misdescribe what is being passed: the boolean says whether an existing item is being updated, the int is an item position, the text field holds remarks, the array holds earlier remarks, and the string is a user id. Anyone tracing the quantity flow is misled. The fields and constructor parameters should carry names that match their meaning, and behaviour must stay exactly the same.

This listener holds ten values and, on click, switches on actionId. Case 0 casts the adapter to CartNewAdapter and calls confirmQuantityUpdateClick. Case 1 and the default both call the static ProductsListAdapter.onConfirmAddToCartClick. Each call forwards the same values in the same order. The current names read as if the int were an upper bound and the EditText a price field. Judging by how the two handlers probably use these arguments, the boolean marks an update, the int is an adapter position, the EditText holds remarks, the String array holds previous remarks, and the String is a user id. The handler side is where to confirm that mapping.

I'll rename the fields and constructor parameters in place: flag to isUpdate, maxValue to position, priceInput to remarksInput, options to previousRemarks, label to userId. Types, parameter order, the actionId switch and the casts stay as they are. The constructor signature keeps the same types in the same positions, so every caller still compiles without an edit. That matters because the two adapters construct this listener, and touching them is outside this change. The fields are public, though, so anything reading them by name would break. I still need to search the project for direct field access. The alternative is a small value object for the dialog state. That would force changes at both call sites and in both handler signatures, which is more churn than a naming fix justifies.

Behaviour does not change. A mismatched adapter still throws ClassCastException, as the comment says. A test would build the listener with a mock of each adapter type and fire onClick for actionId 0 and 1. It should check that each handler receives the eight forwarded values and the view in the original order. That guards against a rename that accidentally swaps position and actionId, or userId and remarks.